Embedded camera components in mini apps get no setup when an app starts. The map component already initializes at app start, and the camera should do the same, so that it is ready whenever a mini app uses it and does not fail on first use.

The manifest builds its extension list through a series of add calls that pair an extension class with a point. MapInitPoint is one of them and is registered against AppStartPoint, so map setup runs on every app start. No camera counterpart is registered, so nothing prepares the embedded camera when an app launches. The camera init class lives in other files that are also changing. Those files need to implement the AppStartPoint contract in the same way MapInitPoint does, and that still needs checking.

I register CameraInitPoint the same way, right after MapInitPoint, with a matching import, instead of calling the camera setup lazily from the component. That keeps it consistent with how the map works and lets the extension framework manage it. A test should confirm the manifest's list holds CameraInitPoint bound to AppStartPoint, and that starting an app invokes it.